Players need to log in with a mobile number and SMS code, bind a phone from the account centre, and see that account centre. The new code screen needs the same "get verification code" button behaviour as the reset-password screen: it turns off while a countdown runs, shows the seconds left, and comes back when time runs out. Today that countdown exists only inside the reset-password screen. Every screen that sends an SMS code should share one countdown behaviour, so the button acts the same wherever a player asks for a code.

The reset-password fragment owns a private `mGetVerifyCodeBtn` and a private `CountDownTimer`. `createCountDownTimer` reads the remaining seconds from `DodUserManager.getRequestVerifyCodeTime()`. It disables the button and starts a timer that ticks every 1000 ms. Each tick writes the whole seconds left, truncated from the millisecond value, plus the `dod_verifycode_countdown` string. A tick also calls `reCountButtonOk` early if the manager already reports zero or less. `onFinish` calls it as well. `reCountButtonOk` does nothing while the button is null. Otherwise it cancels any timer and restores the button's text, colour and enabled state. None of this depends on password reset. It only needs the button, the context and the manager.

The new mobile-code screen handles SMS login and phone binding, and it needs exactly this logic. I could copy the two methods into it, but then two copies drift apart, and the early-stop check or the truncation could change in one screen only. Every account screen already extends `DodLoginBaseFragment`, which holds `mView` and `mContext`. So the timer goes there. `createCountDownTimer` and `reCountButtonOk` become protected, the button becomes a protected field that each screen assigns in `onCreateView`, and the timer stays private to the base. I move the bodies as they are, so the reset screen behaves exactly as it does now. The new screen calls `reCountButtonOk` when its view is built and `createCountDownTimer` from `setData(true)`.

In the reset fragment, I drop the private field, the timer, both methods and the `CountDownTimer` import. Its existing assignment of `mGetVerifyCodeBtn` and its calls to the two methods should then probably resolve to the inherited members without edits, but I still need to check them. I also need to check whether `Log` and its own `TAG` are still used elsewhere in that class, and whether it sets the button listener the same way. `reCountButtonOk` has to stay safe to call before the view exists, because a callback can arrive before `onCreateView`. Its null check on the button covers that. Although the fragments are singletons kept in statics, the inherited field is per instance, so the two screens do not share a button or a timer.

A test should check four things on both screens. Starting the countdown with a positive time disables the button and shows the truncated seconds, for example 59 for 59400 ms. A tick that finds the manager at zero restores the button before `onFinish`. Calling `reCountButtonOk` with no view yet does nothing. The reset screen's text and colour match what they were before.